Every non-QUEUE call in this webservice wrapper, whether a JSON request or a multipart upload, creates a brand-new Volley request queue. That queue is then kept forever in the wrapper's list, even after its request has finished. In a long-running app, those idle queues and their dispatcher threads pile up with every call. Each parallel queue should be shut down and forgotten once its request completes. Until then, cancelling by tag should still reach any request that is in flight. The list should also stay consistent when requests finish on other threads.

Today, cancelRequestQueue cancels by tag on the shared queue from getRequestQueue() and then on every queue in arrayRequestsAll. For any call type other than QUEUE, the JSON path and the multipart path each build a fresh queue with Volley.newRequestQueue(mContext). Each path appends that queue to arrayRequestsAll and adds the request to it. Nothing ever removes a queue from the list or calls stop() on it. Each parallel call therefore leaves a started queue, and probably its dispatcher threads, alive and referenced for the lifetime of the wrapper.

The natural hook is Volley's RequestQueue.RequestFinishedListener. Each parallel queue carries exactly one request, so when that request finishes the queue has no further work. The listener can stop the queue and drop it from the list. I'll put this in one private helper, trackParallelQueue, so both creation sites register the listener and add to the list in the same way and cannot drift apart. The listener must be attached before the request is added, so a fast completion is never missed. Doing cleanup in cancelRequestQueue or on a timer would be ad hoc. The finish callback fires however the request ends, including on cancellation, probably, which still needs a check against the Volley version in use.

Concurrency matters here. The finish callback probably runs on the delivery thread, while cancelRequestQueue and the request-building code may run elsewhere. Index-based iteration over a list that shrinks underneath it could skip entries or throw. So every add, remove and iteration on arrayRequestsAll will synchronize on the list itself. I still need to check how arrayRequestsAll is declared: it is used as a list with remove(Object), and a final field is the right lock target. Calling queue.stop() from inside its own finish listener should be acceptable, since it only signals the dispatchers to quit. The shared QUEUE path is left untouched.

A test should cover four things. After a parallel request completes, the list no longer contains its queue and that queue has been stopped. A request cancelled by tag is still removed. The multipart path behaves the same way. Concurrent completions during cancelRequestQueue do not throw.